Deleting or re-indexing a LIMS document does not clean up its entries in the per-table delete buffer tables. The cleanup queries in LimsTableIndexer filter on the wrong document-ID column for those tables. Removing records should work end to end, so that a declare, insert, query and delete round trip on a local client gives correct results.

In LimsTableIndexer there are two places that clear rows for a document from the delete buffer tables. The first is in the loop over mapIdTablename while processing a document. The second is the "Remove entries from buffer tables" step that checks numAffected. Both build the table name with getTableNameDelete(tableRef), but the WHERE clause uses getColNameDocumentID(tableRef). That is the document-ID column of the main record table, not of the delete table. The delete table's schema names that column differently. So the statement either fails or matches nothing, and stale delete records stay behind.

The fix is to pair the delete table with its own column accessor, getColNameDeleteDocumentID, in both statements. This keeps table and column naming consistent. Adding a second column to the delete table is not the way to go. I still need to check that the accessor exists and matches the CREATE statement for the delete table. I also need to look for any other queries against getTableNameDelete that use the wrong column. A test should declare a table, insert records, delete some through a delete-records object, and then query. It should confirm that only the surviving rows come back.